The in-app rating prompt never sends a real review request. Tapping "like" only runs a simulated review flow that always reports success, so users are never shown Google Play's actual review sheet, and the fallback to the Play Store page never happens when the review cannot run. "Like" should start the real in-app review through Google Play, and if the request fails it should open the app's store page.

Right now prepareGoogleReviewAction builds a FakeReviewManager around the current activity. That testing class always hands back a ReviewInfo, so the action it stores only prints "Success" and the completed task and never reaches Play. The failure branch, which opens Google Play through StoreNavigator, is effectively dead. I'm switching to ReviewManagerFactory.create and passing the application context instead of the activity, so the manager doesn't hold on to an activity. The stored lambdas also capture currentActivity at preparation time. Because the action runs later, on demand, that activity may already be destroyed when the user taps. So both lambdas should look up activityProvider.currentActivity() when they run. If there is no activity, they do nothing: the success lambda uses a labeled return, and the fallback uses a safe call. When there is no activity at preparation time, the early return stays as it is.

In Robolectric no Play Store is installed, so the real request fails and "like" now takes the fallback path. The existing start test checks for "Success" on stdout, and that no longer holds. The test should instead check that tapping "НРАВИТСЯ" starts an ACTION_VIEW intent for market://details?id= with the package name, and that the rating dialog closes. The stdout-capturing code and its imports can go.